On the ETC order detail screen, a parking duration of 100 hours or more is shown wrong because part of the hour figure is stripped. The exit channel also shows differently from the entry channel when the value is missing. Both fields should display correctly.

The parking time comes from DateUtils.secondToHMS2 and then has every "00小时" substring removed. That is meant to hide a zero hour part. But with a three-digit hour count such as 100 or 200, the text contains "00小时" too, so "100小时…" turns into "1…" and the hours are lost. I will only drop "00小时" when no digit comes right before it, using a negative lookbehind with replaceAll. That still removes a real zero hour part, whether it stands at the start or after a non-digit, and leaves larger hour counts alone. A test should check a zero-hour duration, a small one, and one of 100 hours or more. I still need to confirm the exact output format of secondToHMS2.

The exit channel passes getOutChannel() + "出口" into StringUtils.isEmptyReplace. So the empty-value handling never sees the bare channel: a null becomes "null出口". The entry channel already adds "" inside the call and puts its label outside. I will give the exit channel the same shape. I should still look at isEmptyReplace to see what it returns for "null" or an empty string.